When the server sends malformed data for the industry, profession or city lists, or the network is down while loading cities, the find-friend screen keeps retrying with no end. It should give up quietly, so it does not waste traffic and battery.

Each of the three loaders in FindFriendActivity handles a parse failure the same way. It logs "数据格式错误", drops the cached key ("industryList", "professionList" or "cityListMap") from the preferences editor, commits, and returns false. The city loader also returns false at the end when a ClientProtocolException or IOException has been caught. Whatever reads this boolean probably treats false as "try again". A response that is always malformed, or a network that stays down, then gives a retry loop with no end.

I'll have these paths return true, so the caller stops. Removing the cached key stays as it is, so a bad payload is not reused and a later visit fetches fresh data. A retry counter or back-off would be more complete, but it needs new state. Here giving up is enough. I'll add a short comment on the city loader's final return explaining why it returns true. The final returns in the industry and profession loaders still need a look, to see whether they can loop the same way.

A test should feed each loader a malformed response and check that it returns true, that the cached key is gone, and that no second request follows. For the city loader, it should also simulate an IOException and check that the result is true.